CustomToast hardcodes the gravity integer 17 as its default and in show(). A reader has to know that 17 means center. The related callers use similar raw numbers. Replace these magic numbers with the named Android constants so the intent is readable, without changing how toasts are positioned.

In CustomToast the gravity field defaults to 17. In show() the LinearLayout gravity is set to 17 OR'd with this.gravity. Both are Gravity.CENTER written as a bare literal, so it isn't obvious that toasts are centered, or that the OR combines center with whatever the caller passed. I'll import android.view.Gravity and use Gravity.CENTER in both places. The values are identical, so behaviour can't change. Computing the value some other way would only add noise.

Callers follow the same pattern. AppUtils.showToast passes 80 with a comment explaining that it means Gravity.BOTTOM. That call should pass Gravity.BOTTOM directly, and its comment can drop the number. A few other numeric literals nearby, such as the SharedPreferences mode 0 and a raw resource id in a sound URI, are worth tidying the same way. No new test is needed; the check is that toasts still appear centered by default and at the bottom from AppUtils.